The test that checks the heart on the first page after a restart gets its favourite quote in a roundabout way. It launches the app, pages through the ViewPager until it reaches the quote the database lists first, and taps the like button. Only then does it restart five times and compare the heart icon. The paging loop makes the test slow and brittle, and it mixes the setup with the behaviour under test. I want the test to mark that quote as a favourite before any launch and then check only what each fresh start shows.

Right now atEachStartTheHeartFollowsTheQuoteOnTheFirstPage launches MainActivity once just to set things up. It reads the first entry of content_dao().contentList(), then steps through pagerquotes with setCurrentItem and idle() until the current page's text_quotes matches that entry, and clicks R.id.like. After that it relaunches five times. Each time it checks whether the like background was created from ic_baseline_favorite_white or ic_baseline_favorite_border_24, depending on whether the page shown first holds the hearted quote. The setup depends on the shuffle, on the paging loop finishing, and on the like button writing to the database. The loop has no upper bound, so if the text never matches, the test never ends.

The thing under test is how the heart is shown after a start, not the like button. The like button probably has its own coverage. So I can set the favourite straight in the database. I get the DAO from AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication()), so I don't need an activity just to open the database. I keep the Content object from contentList().get(0).getContent() and call updateFav(first.getContentId(), true). That drops the first launch and the paging loop completely.

Inside the restart loop, the local named restarted no longer needs its own name, since there is no earlier activity to tell it apart from. So activity and pager become locals declared in the loop. The check compares first.getContent() with the text that is shown. The probability comment stays true because the chance of five shuffles in a row putting one quote first doesn't change. The imports need Content_DAO, Content and RuntimeEnvironment. It is worth checking that updateFav takes an id and a boolean the way I am calling it. I also need to confirm that writing to the database before the first launch isn't wiped by whatever seeds the data when the app starts.

The test should still pin down that, on every one of the five starts, the heart is filled only when the page shown first is the favourited quote, and outlined otherwise.